The avatar picker fragment has three problems. The selection dialog it shows is never dismissed when the fragment's view is torn down, so it can outlive the fragment and leak the window. When the "open" mode is active, picking the third item (the Dranoro option) does nothing, while camera and gallery work. The success notice after an avatar update can crash if the fragment has already detached by the time the background task runs. The picker should clean up its dialog, honour all three choices in open mode, and send the update notice reliably after the fragment is gone.

Right now onActivityCreated calls showSelectDialog() and throws away the result, so nothing owns the dialog. onDestroyView only runs the FragmentInjector hook before calling super. Because the dialog is shown on every activity creation, including recreation, a dialog from the old instance can stay on screen or leak its window. I plan to keep the returned Dialog in a field. In onDestroyView I dismiss it if it is still showing, then null the field. I do this in onDestroyView and not onDestroy because the dialog belongs with the view and the new dialog comes back on the next onActivityCreated. This assumes showSelectDialog returns a Dialog, and that needs a check. If it currently returns void, its signature has to change.

In checkAppEnableAndShowDialog, the mIsOpen branch handles only DIALOG_ITEM_INDEX_0 and DIALOG_ITEM_INDEX_1 and returns for anything else. The comment says other indexes return without doing anything, yet the dialog offers a third entry. I will send DIALOG_ITEM_INDEX_2 to showChooseDranoro() and update the comment. Any other index still just returns. It is probably worth checking that showChooseDranoro is fine to call without the enable check that the non-open path runs.

notice() calls requireContext() inside the HtClient.executeSingle lambda. If the fragment is detached before the executor picks up the task, that throws IllegalStateException on a background thread. I will take the application context on the caller's thread, before queueing, and capture it in the lambda. The application context does not pin the activity, so capturing it early is fine. I prefer this to checking isAdded() inside the task, because that check would silently drop the broadcast and the notify call. notice() must still be called while the fragment is attached, and I should check its callers for that.

Tests should pin down three things. First, destroying the view dismisses a showing dialog and leaves no dangling reference. Second, with mIsOpen set, index 2 starts the Dranoro flow. Third, the queued notice task still sends the broadcast and the user-info notification after the fragment has detached.